The train detail summary screen hides its whole embedded web page whenever any resource fails to load. One missing image or script makes the content disappear even though the page itself loaded. Only a failure of the main page should hide the view.

Right now the WebViewClient in TrainDetailSummaryFragment overrides onReceivedError, logs, calls super, and then sets fragmentTrainDetailWeb to GONE with no condition. The comment above it says this plainly: any resource error, even a single failed subresource, hides the WebView. On API 23 and later this callback fires for every failed request, including images, stylesheets and scripts. So a page that rendered fine can vanish because of one broken asset. The request already tells me which kind it is through isForMainFrame. I'll hide the view only when that is true, and I'll update the comment to match.

The request parameter is nullable, so I'll compare request?.isForMainFrame == true. That way a null request counts as a subresource and doesn't hide anything. I'll leave the logging and the super call as they are. A test should load a page with a broken image and check the WebView stays visible, then load an unreachable main URL and check it becomes GONE.